The Find My screen has no way to share a device's location with another account. A user should be able to pick this phone or one of their named owned devices, enter a grantee, and get back a short status line. Today the grant-building and memory-submission pieces exist, but nothing ties them together into one share action.

FindMy already has buildGrant, which seals a device public key to a grantee and returns a key/value pair with the value Base64-encoded. It also has submitMemory, which signs and submits a MEMORY_SET through a caller-supplied sign callback. The UI has no single entry point that turns a grantee and a device pubkey hex into a submitted grant. I want a suspend share(ctx, grantee, pubHex, sign) that returns a status string rather than throwing, so the screen can assign the result straight to its status state. Building the grant probably touches storage or key material, so I run buildGrant on Dispatchers.IO. I pass "" as its last argument. Signing stays with the caller's signer lambda, which keeps the activity prompt out of FindMy.

Any failure, whether a bad hex in unhex, a missing memo key, or a submit error, is caught by runCatching. It becomes the exception message, or "share failed" when there is none. On the UI side, a helper resolves "This phone" or an owned device name to a pubkey and reports "no key for …" when that lookup fails. Tests should check the "share -> grantee:" prefix on success and the fallback message on failure.